DorneRenOverlay, the pin management overlay, does not build. It extends a dialog base class and imports a ViewUtils package that do not resolve, and it calls a ButterKnife binding method that does not exist. The overlay needs to compile and bind its views again, the same way the other overlay dialogs are being fixed.

Today DorneRenOverlay extends AppDialog from a package named `dialog` and imports ViewUtils from `util`. In onCreate it calls `ButterKnife.b(this)` immediately after setContentView. The naming is unclear, but none of these match the real APIs. The standard ButterKnife entry point is `bind`. The sibling overlays are moving to androidx's AppCompatDialog and `app.util.ViewUtils`, so I follow the same pattern here rather than adding a shim class or keeping a local AppDialog alias. Keeping every overlay on one base class keeps them consistent.

The comment above the bind call says populateTexts, initWarningDescription and setupListeners dereference the bound fields. So `ButterKnife.bind(this)` has to stay after setContentView and before those calls. The @BindView annotations here already use R.id, so they need no change. I still need to check that AppCompatDialog offers every method the old base provided, and that ViewUtils in `app.util` has the same signatures. A test should open the overlay and confirm that the views such as shadowWhenScroll are non-null and that the texts get populated.